The search input still references the old application-context type, while the filter and query state now live in the filter store. Search input should carry the filter store as its source, so that searches in the tree see the same filters as the rest of the views and the code compiles against the consolidated type.

SearchInput keeps a name, a filter string, a depth and a source typed as ApplicationContext. It exposes that source through its constructor, getter and setter. The filter state the tree relies on is being moved into FilterStore. FileNodeInfo and FileIdCollector are switching their source to FilterStore as well. If SearchInput keeps the old type, callers that build one from the store would need an adapter or a cast, and the two places would hold filter state separately. So I change the field, constructor parameter, getter, setter and import to FilterStore. The rest of the class stays the same.

I keep the parameter name appContext and its javadoc ("the model"). That avoids touching unrelated lines, though renaming it later would read better. Every caller that creates a SearchInput or reads getSource() probably needs a look so it passes and expects the store. A compile of the module should catch those callers. A test only needs to check that the source goes in and comes back as the same FilterStore instance.